When the cached API configuration is missing, or when it has no usable download executor, a download never finishes cleanly. An audio or video entry with a null or empty download list, or any missing level of that chain, causes an exception inside the resolve task. With no cached response at all, the task does nothing and the waiting caller is never resumed. In every one of these cases the download item should end in the FAILED state, so the user sees a failure and the item does not hang or crash.

Right now `ResolveExecutorTask.run()` reads `owner.service.repository.response` and only does work when it is non-null. When it is null, nothing happens and the `continuation` is never resumed, so the suspended caller waits forever. When there is a response, it walks the executors chain for video or audio and takes `download.get(0)`. An empty list throws IndexOutOfBoundsException there, and if any level of the chain is null, `Objects.requireNonNull(executors)` throws NullPointerException before `GeckoPlayer` is created. The exception escapes the runnable and the continuation is not resumed through any normal path.

I want each of these cases to end in a plain failure result. I can treat an empty list the same as a null list by checking `download.isEmpty()`, which leaves `executors` null. Then, in place of `requireNonNull`, I resume the continuation with `ResultKt.createFailure` wrapping an IllegalStateException and return. The missing-response branch gets an else that resumes with a failure too. I could catch the exceptions around the lookups instead, but explicit checks keep the cause clear, and a catch might also swallow errors from the player setup. Resuming with a failure lets whatever awaits the continuation mark the item FAILED. I should check that the caller actually maps a failed result to FAILED.

A test should empty the audio download list and expect FAILED, then set audio to null and expect FAILED again. It should restore the config afterwards so other tests are not affected. The no-response case is worth covering as well if the repository can be cleared in a test.